Calls to findViewById across the pregnancy popup activities and the first-run setup test still cast their result explicitly, e.g. to MySpinnerButton, Button or TextView. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, and keep behaviour exactly as it is.

The activities WillPregnancyPopupActivity, EdPregnancyPopActivity and IngPregnancyPopActivity cast every findViewById result: to MySpinnerButton for the year, month, day and chose-type spinners, to Button for the OK buttons, and to TextView for the dropdown row text inside the onItemClickMethod listeners. The test in FirstRunSetupTest does the same when it fetches the three will_pregnancy spinners. Because findViewById is generic on the target type, the compiler infers it from the assigned variable, so each cast adds nothing. I drop the casts and let inference handle it. In IngPregnancyPopActivity this also lets the split `view .findViewById` calls fit on one line.

Inference works where the result is assigned to a typed variable or field. If a result is used inline as a receiver, it still needs a cast or a typed local. Every site here assigns first. Runtime behaviour does not change. A wrong ID fails the same way as before, with a ClassCastException at the assignment. The existing test assertions, for example the "2026-9-12" opening date and the 30 day rows, should still pass unchanged and are enough to confirm that.